Registration, registration-code verification and forgot-password requests go out over plain HTTP to port 11000, while every other service address uses HTTPS. These account flows should use HTTPS like the rest, so that the client is consistent across all endpoints.

In the Services_InterfaceZS interface, the endpoint constants are mostly HTTPS URLs on port 10001. Three of them, regist1, qu and forgetpwd, point at port 11000 over plain HTTP. They cover user registration, verifying the registration code and the forgot-password flow, so user credentials and codes probably travel through them. I am switching only the scheme of these three to HTTPS. I am keeping their port and path as they are, because the backing service is presumably still on 11000. Moving them to 10001 would assume routes I can't confirm exist there.

I still need to check that port 11000 actually serves TLS with a certificate the client accepts. Otherwise every registration request fails. I also need to check any network-security configuration or per-host cleartext exceptions that might refer to these URLs. A test should confirm that registration, code verification and forgot-password complete against the HTTPS endpoints.